On the flight listing, a user can apply an airline filter and then let the 5-minute session run out. When they refresh, a new search comes back. If they then pick a sort such as earliest, the list can show the old search's filtered result, one airline's flights, and not every flight of the new search. A refresh should start clean, so that a later sort lists the whole new result. We want a regression test that shows the refreshed search and not stale filtered data.

The session rules test class already covers the listing's 5-minute timer, a route with no flight, and a verify after the search has expired. It has no case for a filter that outlives a refresh. The suspected bug is that the sort path probably works from a filtered list or filter state kept on the activity or in FlightUtilV4, and a refresh does not reset it. The refresh swaps in a new mSearchFlightResponse, but a sort tapped afterwards can still build rows from the old filtered subset. How that state is held still needs a look in FlightListingActivityV4 and the filter bottom sheet. This task asks only for the test, not the fix.

The scenario I plan to drive through the UI is this. Open a Mandalay listing with 3 flights. Open FlightFilterBottomSheetFragment, choose "Irrawaddy Wings", apply, and assert 1 row. Record the cache key, idle past 300 seconds, and tap refresh in the timeout dialog. Then wait on TestBackend until the cache key changes, so that I know the new search has really landed and am not racing the old response. Last, tap rb_earliest and assert 3 rows, with the first card_value reading "07:00".

The row count alone could pass by accident. Checking the first card's time ties the assertion to the earliest sort being applied to the new, full data set. The test needs the filter fragment import and nothing else new. I will also extend the class doc comment to name this rule.